The glucose screen's enum switch mapping still refers to the old concentration-unit, sample-type and display-mode enums. The screen, its detail rows and its view model now use the gls unit and sample types and the request type. The mapping should follow those same enums so that units, sample types and request choices pick the right case.

Today GlsEnumSwitchMap imports records.ConcentrationUnit, records.SampleType and modes.DisplayMode. It sizes its `units` and `modes` tables from their `values()`. The detail rows now take a `ResultKey` whose `unit` is a `gls.GlucoseUnit` and whose `type` is a `gls.SampleType`. The view model's events are `RequestType` values. A switch over those values would index tables built for different enums. If the lengths differ, the table can be out of step or too short.

I will point the imports at gls.GlucoseUnit, gls.SampleType and requests.RequestType, and size the tables from them. I will leave the field name `$SwitchMap$records$SampleType` unchanged, because switches elsewhere probably read it by that name. Renaming it would spread this work to every caller. RequestType has three constants, and the `modes` writes past index 0 still need a look to be sure they stay in bounds. A test should check that each table's length matches its enum. It should also check that ordinal n maps to case n + 1 for units, sample types and request types.